After a user changes their phone number, the new number is only kept in memory. It is not saved to the stored login user info, and the login screen still pre-fills the old number. If the session expires or the app restarts, the old phone reappears. The new number should persist and prefill the next login.

In NewPhoneActivity, when the change-phone request succeeds (what == 0), the code only calls setPhone on Global.getInstance().getUserInfo() and then finishes. Two other places keep the phone on disk. One is the cached user info under GlobalConstant.LOGIN_USER_INFO, written as JSON through CacheManager. The other is the "login_info" shared preferences, which probably hold the "phoneNum" used to fill the login screen's phone field. Neither is updated here. So after an expired session, or on the next start, the stale number comes back from disk.

I'll rewrite the cache entry by serialising the current user info with fastjson through CacheManager.creata. I'll also put editPhone's text into "phoneNum" and commit before finish(), so it is written before the screen closes. A test should change the phone, expire the session, go through the verify flow again, and check that a freshly built LoginActivity shows the new number in edit_phone. It should also check that the cached LOGIN_USER_INFO holds the new phone.